Photos that go through the image resizer sometimes come out sideways or upside down. Camera apps often store the picture unrotated and record the intended orientation only in EXIF metadata. The resizer decodes the pixels, scales them down and rewrites the file as a fresh JPEG, so that orientation information is lost and the image appears turned or mirrored wherever it is shown. The resized file should look the way the photographer saw it, for all eight EXIF orientations, rotations and mirrorings alike. Images without an orientation tag, or tagged normal, should come out exactly as they do today.

Right now the method decodes the bitmap from `path` and returns early if decoding fails. It scales the bitmap down so its longest side is at most `MAX_SIDE`, recycling the original when a new bitmap is produced. It then overwrites `path` with a JPEG at `JPEG_QUALITY`. `BitmapFactory` ignores EXIF orientation, and writing the JPEG through a plain `FileOutputStream` carries no EXIF over. So any rotation or flip the camera recorded is silently dropped.

I read the orientation with `ExifInterface` right after the null check. It has to happen before the `FileOutputStream` truncates the file, because after that the tag is gone. `ExifInterface` can throw `IOException`, which the method probably already declares because of the stream, but I'll confirm that. I could instead copy the orientation tag into the rewritten file, but viewers and servers that ignore EXIF would still show the image wrong. Baking the orientation into the pixels works everywhere. I apply the transform after scaling, so the matrix works on the smaller bitmap and costs less memory. A small helper maps each orientation value to a `Matrix`. It returns null for normal, undefined or unknown values, so those images skip the extra bitmap entirely. `Bitmap.createBitmap` can hand back the same instance, so I only recycle the old bitmap when the result is a different object, the same pattern the scaling step uses.

Tests should cover one image per orientation value, all eight. For 90, 270, transpose and transverse, check that width and height swap. Check a marked corner pixel to confirm the direction and mirroring, especially for the combined rotate-plus-flip cases where sign mistakes are easy. An untagged image should come out with unchanged dimensions.